The payments options menu loses the chat member's email. It reads the recipient email under a bundle key that nothing appears to write. It also sends the delivery type for the invoice flow under a key the next screen may no longer read. The recipient email should reach the fragment, and the IM delivery type should be passed on correctly.

In PaymentsOptionsMenuFragment the bundle is read with getString("mMemberRecipientEmail"). That key looks like a leftover field name. The conversation activity puts the email under "member_user_email", so mMemberRecipientEmail probably ends up null every time. I'll read "member_user_email" instead. PaymentsRequestMoneyFragment has the same mistake and gets the same fix. It is the key the caller already writes, so renaming the producer side is no better.

The options fragment also forwards the IM ordinal as "message_type". The conversation activity now sends the delivery type under "invoicedelivery_type" when it starts the invoice flow. This fragment should match that. Whatever screen receives this intent still needs a look, to confirm it reads "invoicedelivery_type" and maps the ordinal back through the same MESSAGE_TYPE order.

A missing email should still come through as null and not crash anything. A test should open the fragment with "member_user_email" set and check the email is populated. It should also check that the outgoing intent carries the IM ordinal under the new key.